The response converter factory is meant to handle only `BaseHttpResult` responses, which must keep forcing the update on code 20004. It also claims other parameterized response types whose first type argument is a `BaseHttpResult` subclass or `Empty`, so those bodies are parsed here rather than by other converters. Only `BaseHttpResult` responses should be handled.

Right now the factory returns a `ResponseConverter` straight away when the raw type of the parameterized type is `BaseHttpResult`. Otherwise it looks at the first actual type argument. It returns null if there are no arguments or if the first one is not a `Class`. It still keeps the type when that class is assignable to `BaseHttpResult` or to `Empty`, and builds an adapter for it further down. So a wrapper type with a `BaseHttpResult` or `Empty` argument gets claimed even though its raw type is not `BaseHttpResult`. There are also two separate paths that build the converter.

I'm replacing all of that with one guard: return null unless the raw type is `BaseHttpResult`. That stays in line with the comment above it. Matching types then fall through to the shared code that gets the gson adapter. I still need to check that this code returns a converter that keeps the 20004 forced-update behaviour. Otherwise dropping the early `ResponseConverter` return would lose it. With the `Empty` check gone, its import is unused and goes too. A test should pin down two things. `BaseHttpResult<Foo>` must still get a converter that reacts to 20004. A parameterized type whose raw type is not `BaseHttpResult` must get null, even when its argument is `Empty` or a `BaseHttpResult` subclass.